The coupon test expects the voucher dialog to show straight after login. In the real app it only appears once the user has closed an optional update prompt. The test should cover that order, so we know the voucher promotion still appears after the update dialog is dismissed.

Right now takeThePromoVoucherAndSeeItAmongMyCoupons sets the promote type to 4 and overrides the promote content with a custom string. After loginDemo and startMain it waits for a VoucherDialog and checks that the dialog shows that content plus "新人代金券". Nothing in the stored app data forces the update prompt, so the test never covers the case where an optional update dialog comes first. I want the fake server's "app" object to advertise a newer versionCode, 20201101, with must_update set to 0. That way an optional update prompt shows first. The test then closes it through R.id.header_close_layout on the latest dialog before settling until the VoucherDialog appears.

I'm dropping the content override, since the voucher should be checked against its default texts "新人代金券" and "立即领取". This is probably the same default content a real user would see. Calling the close button on the latest dialog assumes the update prompt is what shows at that moment. If it isn't, the test should fail loudly, and that is fine. The rest of the flow still needs to hold: claiming gives the "领取成功" toast, and the button then reads "查看详情".